The register screen adds a global layout listener to the activity's content view, and that listener never goes away. When the register view leaves the window, the listener keeps firing on every layout pass and keeps the detached view and its scroll view alive. This leaks memory and does stale scroll work. The listener should stop being active once the register view is detached.

Right now, when the view is set up, I fetch the activity's android.R.id.content group and register an anonymous OnGlobalLayoutListener on its ViewTreeObserver. On each layout pass that listener may call scrollView.smoothScrollTo. The content view belongs to the activity, so it outlives this scene view. Because the listener is anonymous and never stored, nothing can ever remove it. It also holds a reference back to this view, so the detached scene and its children cannot be freed.

My fix is to keep both the content group and the listener in fields, then unregister the listener in onDetachedFromWindow before calling super. I have to remove it from that same group's observer, not from this view's own observer, because the observer belongs to the view it was added on. After removing it I clear both fields. Clearing them makes a second detach harmless, and the null check covers the case where setup never registered anything. Using removeOnGlobalLayoutListener probably needs API 16 or higher, which I still need to check against the project's minSdk. A test should attach the view, detach it, and then confirm that a later layout on the content view no longer triggers the scroll logic.